Client loggers today only print to the Android log under their id. Nothing is kept, so an app cannot read back what a logger recorded, cannot persist messages to a file on the device, and cannot send them to the server for support. We need each logger to remember the messages its level lets through, to be routable to the console, to a file in the app's files folder, or both (console stays the default), to let the app list a logger's entries filtered by level, to upload the file loggers' messages as text, and to wipe everything.

Right now ClientLogger holds an id and a level, which defaults to ERROR. Its private log method drops anything the level doesn't enable. It appends a stack trace when there is a throwable and hands the text to Log.println with a priority mapped from the level. Nothing else happens: no record stays in memory and there is no file. So the new manager has nothing to read back, upload or wipe. The fix has to start in the logger, because the logger is the only place every message passes through.

Inside log, after the level check, I'll build a ClientLogEntry from the level, the composed text and the current Date, and add it to a list. Then I'll send it to each destination the logger has. Destinations live in an EnumSet<ClientLogDestination> that starts as CONSOLE alone, so existing callers behave exactly as before. The Log.println call, including its "null" fallback for a null message, only runs when CONSOLE is in the set. For FILESYSTEM I append one formatted line to a file the manager supplies. I open a FileWriter in append mode for each line instead of keeping a writer open. That is slower, but the logger has no lifecycle hook to close a long-lived writer, and it means wipe can simply delete the file. I/O failures go to Log.e under the logger id rather than escaping into the caller's code path. A null file with FILESYSTEM set skips the write but still keeps the entry.

I put the line format in toLine, package-visible, so file lines and upload bodies are identical. It is an ISO-like timestamp with milliseconds and zone, then the level, then the id followed by a colon, then the message and a newline. SimpleDateFormat isn't thread-safe, so I create one per call instead of sharing a static instance. Logging can come from several threads and the manager reads entries from others. So log, setLogDestination, hasLogDestination, getEntries and wipe synchronize on the logger. getEntries returns a copy so callers can iterate while logging continues. setLogDestination copies the EnumSet so later changes the caller makes to that set have no effect. wipe clears the list and deletes the file if one is set.

One edge case: the entry list grows without bound for as long as the logger lives. That is acceptable for now, and wipe is the way to reset it. A multi-line stack trace lands in the file as several physical lines. Also, logLevel_ is still set without synchronization. Since log now reads it under the lock, that mismatch probably deserves a look.

Tests should check three things. First, with level ALL and FILESYSTEM only, entries come back in order and filter by level, nothing reaches ShadowLog for that tag, and the file has three lines matching the timestamp, level, id and message pattern. Second, wipe empties both the entries and the file and calls the listener. Third, the upload body includes only loggers that have FILESYSTEM.